After the user accepts the Options dialog, later column changes in the detail tables do not survive a restart. For example, a column hidden afterwards comes back on the next start. Column widths and visibility should be written to the settings that are actually in use and saved on exit.

Each detail table keeps a `cfg_` field. It reads saved column widths and visibility from that field when it builds its columns, and the column model listener's `SaveColumnState` writes to the same field. The settings dialogs install a new Config through `App.get().setConfig`, so after Options is accepted `cfg_` still points at the old object. Column edits made later go into that stale Config, while exit saves the current one. The column state is lost. Rebuilding the model would also read stale values.

I'll refresh `cfg_` from `App.get().getConfig()` right before each column-load loop and at the start of `SaveColumnState`. This is cheap, and it needs no way for the dialogs to notify every table. The same edit belongs in the size, type, top, duplicates, distribution and owner tables.

Exit now goes through a separate `save()` that also stores the window state, so a test can call it directly. The test should accept Options, hide the "Parent" column in the size table, call `save()`, install a fresh Config and reset the model. It then checks that the saved `Visible` flag is false and the column is still hidden, and it restores the column afterwards.